The area, category and variety pickers on the market-info (Shangqing) screen no longer match the listener interfaces that their helpers call back through. The fragment still overrides callback names that the province/city/county listener and the category listener no longer declare, so the screen does not build, and the pickers cannot be used. The fragment should again respond to each callback the helpers send. Each pick should behave as it does today: the menu opens, the chosen area, category or variety name is shown, and the popup closes.

The fragment opens three pickers. showAreaPicker hands an anonymous ProvinceCityCountyManager.ProvinceCityCountyListener to areaHelper.showThreeLevelMenu. showCategoryPicker and showVarietyPicker each hand a CategoryListener to categoryHelper, through showTwoLevelMenu and showPinzhongMenu. Every one of these anonymous classes marks its methods with @Override. They use names like onShowMenu, onProvinceSelected, onCitySelected, onCountySelected, onAllSelected, onSecondLevelSelected, onThirdLevelSelected and onFirstLevelAllSelected. Those listener interfaces now declare differently named callbacks, so each @Override fails to compile and the abstract methods go unimplemented.

I could change the interfaces back, or add default methods that forward to the old names. But the helpers probably call the new names. Other screens may already implement them, and this change spans more than one file. Keeping one set of names is simpler. The fix that fits is to rename the overrides in this fragment and leave every body as it is. The behaviour people rely on stays the same. The popup is created from the helper's menu, the search box is disabled while the menu is open, the chosen name goes into areaRadio, categoryRadio or varietyRadio, and the popup is dismissed.

Most of the mapping is direct. onShowMenu becomes onDataLoaded, which builds the RadioTitlePopup once the helper has its data. Province, city and county picks become onProvinceChosen, onCityChosen and onCountyChosen, with the same parameters. For the category listener, the second-level pick becomes onItemSelected, the variety pick becomes onPinzhongSelected, and the first-level pick becomes onLeafSelected. The one I want to check in the helper is the callback that replaces onAllSelected, which is onDismiss. In the variety picker, that body resets varietyRadio to "全部", enables search and dismisses the popup. I need to confirm from categoryHelper that onDismiss fires for the same user action that onAllSelected did before. If it does not, this body will run at the wrong time. In the category picker, that override is empty, so the rename changes nothing there.

The empty overrides stay empty. In the category picker these are onDismiss and onPinzhongSelected. In the variety picker they are onItemSelected and onLeafSelected. Each menu only fires the callbacks for its own level, so nothing more is needed. I leave the comments about which codes are kept and which are cleared alone, since the bodies they describe stay the same.

Other code may still use the old names. Any other class that implements these two listeners, such as the business-card screen that holds a ProvinceCityCountyManager and a DiffLevelCategoryManager, probably needs the same renames. I'll search the project for the old method names before I'm done. The helpers' own call sites should already use the new names, but that also still needs a look.

A test should open this fragment and drive each picker through the shared test helpers, clicking rows by their text and reading the last popup shown. For the area picker, picking a province should show the province name in areaRadio, enable search again and close the popup. City and county picks should show the city or county name. For the category picker, a second-level pick and a first-level pick should each set categoryRadio, reset varietyRadio to "全部" and put the category name in the search box. For the variety picker, choosing a variety should set varietyRadio and the search text. The action that fires onDismiss should reset varietyRadio to "全部". In every case the search box should be disabled while the popup is showing.